Images loaded from assets have their right-edge markers read one row too high, so content padding comes out wrong. Also, if decoding an asset throws, its input stream is never closed and leaks. Both should be fixed so asset images lay out correctly.

The right-column scan allocates `pix` with `bitmap.getHeight() - 2` entries, which sizes it for the interior rows and skips the two corner pixels. But `getPixels` starts at `y = 0`, so it reads rows 0 through height-3. That takes in the top corner and misses the last interior row, which shifts every marker found on that edge up by one. The fix is to start at `y = 1`, so the read covers rows 1 through height-2 and lines up with the array size. I still need to check the loop that follows to confirm how `c` is turned into a padding offset. A test should use an image with known right-edge markers and check the bounds that result, including a marker on the last interior row.

In `b(Context, String)`, the asset stream is closed only after `a(inputStream)` returns normally. If `a` throws `IOException` or one of the reflection exceptions, the stream leaks. Wrapping the decode in try/finally closes the stream on every path and still returns the bitmap directly. I keep the method signature unchanged.